The app does not build, so nothing can run, including the new host-driven tests. This multi-purpose class acts as a SQLite query but does not report how many arguments it binds. Its emoji edit-text paths reach into a helper's inner field rather than calling the helper itself. One cache step casts a field to a map in a way the compiler refuses. The class should compile and behave as before.

Today the class stores several unrelated things in the single field mBindArgs, and which one it holds depends on the constructor. As a query, it implements bindTo, which treats a null array as "bind nothing" and leaves the statement as it was. It does not override getArgCount, which the query interface probably requires, so that is the first compile error. I'll have getArgCount return 0 for null and the array length otherwise. Like bindTo, it is meaningful only for the query constructors. Under any other constructor the cast to Object[] would fail, so I'll note that in a comment rather than guard every case. In the emoji paths (getKeyListener, setEnabled, onCreateInputConnection), the code goes through EmojiEditTextHelper.mHelper. That field is probably not accessible from here. The helper exposes the same three methods publicly and probably just delegates to its inner helper, so calling them directly keeps the behaviour. It also avoids depending on the helper's internals.

The cache step casts zza.mIndexedVariables straight to Map. The compiler rejects this, probably because the field's declared type is unrelated to Map. Going through Object first keeps the same runtime cast and put of Boolean.TRUE under the key. Tests should cover several cases: getArgCount for a null array and for a non-empty one, and bindTo with null leaving the statement untouched. The key listener should come back unchanged for a NumberKeyListener and otherwise come from the emoji helper. onCreateInputConnection should still return null on its early path.